The invite-contacts adapter's names say little about what they hold. The activity field is called activity4, and the contact read for each row is called contactNone. Neither suffix means anything, and contactNone reads as though the row has no contact. Sibling adapters have the same kind of numbered names. That makes the code harder to read and review, and easy to misread. The names should say plainly what they hold. Behaviour must not change at all: row inflation, name display, the invited/invite label, the click handling and the failure toast should all work exactly as they do now.

Today InviteContactsAdapter keeps the Activity it is constructed with in a field named activity4. It uses that field to inflate contacts_list_item in getView and to show the failure toast through ToastUtils.show3 in onFailure. In getView the ContactBean at the current position is captured in a final local called contactNone. The phone number comes from it, it supplies the displayed name, and the phone number decides whether the button reads invited or invite based on the invited set. The suffixes carry no meaning, and contactNone actively suggests something absent. The cleanest fix is to rename the field to activity and the local to contact. Each name then matches its type and role.

This is purely a rename, so the logic stays as it is: the comments, the final capture of phoneNumber and inviteButton for the click listener, and the invited set all stay. The constructor parameter is also called activity, so the assignment has to keep the this qualifier, as it already does. Otherwise the field would never be set. I also need to check that the new field name does not collide with or hide anything declared in SessionAdapter. Probably nothing there uses that name, but it still needs a look before I rely on it. I am renaming rather than dropping the field in favour of something the superclass might hold, because I don't know what SessionAdapter exposes. The same cleanup is going into the sibling adapters: FansAdapter's activity2, SecMessageAdapter's activity3 and prefs2, and ConversationAdapter's conversations2.

Nothing outside this class should refer to the private field or the local, so no other files should need edits for this one. A test only needs to confirm that the behaviour is unchanged. A bound row should show the contact's name. A recycled row should show its own contact's invited or invite label. A failed invite should dismiss the loading dialog and toast the message.